TimeoutFuture and its sibling future classes are built on a base class with an unclear name, O1_2, instead of the package's common trusted-future base. TimeoutFuture should share that base with the others so the package's futures compile against one consistent class hierarchy.

Today TimeoutFuture extends O1_2 and marks m() and y() with @Override. Their log messages name afterDone and pendingToString. The sibling classes AbstractCatchingFuture, AbstractTransformFuture and TrustedListenableFutureTask are moving to TrustedFuture, and their hooks there are called afterDone and pendingToString. So if TimeoutFuture also extends TrustedFuture, m() and y() probably have nothing to override, and keeping @Override would break compilation.

I switch the superclass to TrustedFuture and drop the two annotations. I keep the names m and y and their bodies unchanged, so each still logs at SEVERE and throws RuntimeException. I don't rename them to afterDone and pendingToString here, because that would change which methods the base class dispatches to. Whether m and y should become real overrides still needs a look.

The sibling constructors also have to call super() first, with the log-and-throw moved after it. TimeoutFuture's own constructor throws, per its doc comment, but I still need to check that it compiles the same way against TrustedFuture.

A test should check three things:
- the package compiles;
- TimeoutFuture is a TrustedFuture;
- constructing TimeoutFuture still ends in a RuntimeException.